The recipe-registration classes name their two locals inconsistently: some use recipe0/recipe0re, others recipe_s/recipe_f. Neither pair says what it holds. I want one clear naming scheme everywhere, the output stack and the pattern array, so the classes read alike and are easier to maintain.

In this class, load builds an ItemStack for mcreator_craftchisel.block and an Object array holding the shaped pattern. The pattern uses a stone block at '4' and a stick-like item at '6'. Both go to GameRegistry.addShapedRecipe under "citycraftmod112:craftchiselr" in the "custom" group. The locals are called recipe0 and recipe0re. The name recipe0 is misleading, because it holds the output stack, not a recipe. Sibling classes such as rst1r and roper use recipe_s and recipe_f for the same two roles. Nothing is broken. The problem is only readability and consistency.

I'll rename the locals to recStack for the output and recipe for the pattern array, and apply the same two names in every recipe class. A shared convention works better than per-file renames. I considered inlining the arrays into the call, but the classes are small and readable as they are, so plain renaming is enough. Behaviour must stay identical: same pattern rows, ingredients, counts such as cookedcr's 5, metadata such as the 7 in redblockr, and registry names. A check that each recipe still registers under its old name with the same output is enough.